The notification list adapter no longer lines up with the rest of the app. The networking layer and the notifications screen now use clear, descriptive names, and the adapter still calls the old API methods and the old refresh hook on the notifications screen, so it has to follow. Separately, when reading a notification returns a status that means the session has expired, the login screen opens but the old screens stay behind it. Pressing Back then returns a signed-out user to the notifications. After the switch to login, Back should lead nowhere inside the app.

Two spots in this adapter call the API client. The delete tap calls deleteNotification with a MessageIdRequest built from the item id. Opening an item calls readNotification with the same kind of request, and it first sets clickEnabled to false. After an action, the code asks the notifications screen to reload through the static NotificationsActivity.refreshListener.onRefresh(). The screen and the client are being brought over to readable names: retrofit2 Call, Callback and Response, apiClient.contracts and eventList, and onAction on the bundle callback. The names this adapter uses probably no longer exist. I need to confirm the exact names on the client interface and on the refresh listener type before I touch anything.

The fix for this file is mostly a rename. Delete becomes deleteMessageByMessageId, read becomes setMessageReadDetailByMessageId, and every onRefresh() call becomes refresh(). The arguments stay the same: token, request and language. The callback shapes stay the same too, so the behavior around them does not change. With no network, a tap still does nothing. Any HTTP response to a delete, error statuses included, still reloads the list, and only a transport failure shows the toast. Each branch of the type switch still reloads after dispatching: "1", "2", "4", the image popup branch and default. I could add a compatibility alias on the listener instead of editing each call site, but that would keep two names for one action, and the rest of the project is dropping the old names.

The real behavior fix sits in the status "3" branch of the read callback. That branch builds a LoginActivity intent with only FLAG_ACTIVITY_CLEAR_TASK set, and a comment points this out. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today login is pushed on top of the existing stack, and Back takes the user to content they are no longer signed in for. I will set both flags and drop the comment, because it describes the old state. The slide animation override stays as it is. One thing still needs a look: whether the activity field here is always an Activity. The code casts it for getLanguage and calls overridePendingTransition on it, so it probably is.

Other login redirects in the project may have the same single-flag problem. I will search for CLEAR_TASK elsewhere and fix any matching cases together, so that session expiry behaves the same everywhere. I also need to make sure that every implementer of the refresh listener now has refresh(). Otherwise the static reference will fail to compile or will dispatch to nothing.

A test should cover four things. On a status "3" response, the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK. A delete reloads the list on both success and error HTTP responses, and shows the toast only on failure. Each notification type branch calls refresh() exactly once. With no network, neither API method is called.